Several adapter and fragment callbacks still use one-letter parameter names. In the filter list adapter, `applyFilter` takes `s` for the view holder and `i` for the adapter position. Other classes have `i`, `hld` and `s` in tab-click, bind and image-loading callbacks. Reading these methods means working out what each letter stands for. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

`applyFilter(FilterInfo, FilterViewHolder s, int i)` does several things. It hides the new-mark icon and marks the filter seen in `AdConfig` if that icon was visible. It hides the reward icon if that was visible. It records `selectedFilterName` from `info.getId()`. If the filter is available, it calls `setSelectedPosition(i)` and notifies `selectionListener`. If not, it takes `s.previewImage.getDrawable()` as a download placeholder, falling back to the default download icon, and calls `notifyItemChanged(i)`. The Javadoc above the method already talks about "this item" and the selection. The names `s` and `i` hide that one is the view holder and the other is its adapter position.

I'm renaming `s` to `holder` and `i` to `position`, and updating every use. That covers the two icon checks, the preview-drawable lookup, `setSelectedPosition` and `notifyItemChanged`. I'm not adding a wrapper or restructuring the method, because the goal is readability with identical behaviour. The method is private and parameter names don't affect callers, so its call sites stay as they are. I'll check that nothing in the lines between the two hunks, probably the download callback, still refers to `s` or `i`; otherwise it won't compile. I'll apply the same convention to the other callbacks: `onTabClick` takes `position`, `onBindViewHolder` takes `viewHolder, position`, and the image-loading listeners take `imageUri`. No new test is needed. The existing filter-selection and download behaviour should just keep passing, and a clean compile is the main check.